When the plan wheel screen is created again, because the phone turns or Android brings the app back after reclaiming it, the screen closes instead of reopening where the user was. The day's plan data reaches the screen only through a shared in-memory map, not through the screen's own state. Whatever the user recorded or deleted on the wheel during this visit, and the meal category they had turned to, are lost. After a rotation or a return to the app, the wheel should stay open at the same category and show the same calories and records as before.

Today `PlanWheelActivity` reads its whole input, a `CalendarPlanItemClickedDataModel`, from the static `BaseApplication.params` under "key_plan_wheel_all_data". It keeps only the pieces it unpacks: `planWheelDataModel`, `planPerDayDetailModels` and `weights`. If that entry is missing or of another type, the cast or the field access throws and the catch closes the screen. On a configuration change the new instance runs the same path. Judging by the screen closing, the entry is probably gone by then, whether consumed after reading or cleared elsewhere; that still needs a look. After process death the static map is certainly empty. `curPosition`, the selected category, is only a field, so it is lost too.

I want the screen to carry its own state in the instance Bundle. I keep the model in a field instead of a local. In `onSaveInstanceState` I write the model as a Parcelable and `curPosition` as an int. Passing the model through intent extras would also survive recreation, but every caller fills the params map today, and extras would not hold the records changed during this visit. The model in the field is the live one. So, in `onCreate` and before `super.onCreate`, when a saved state exists, I put the saved model back into `BaseApplication.params`. The existing init path then reads it unchanged. In `onRestoreInstanceState`, which runs after init, I restore `curPosition`. I call `wheelView.setDefaultPosition` only when the position is below 6, then `setLeftRightBg()` and `presenter.changeCategoryPosition(curPosition)`, so the wheel and the list show the saved category.

Some things need checking elsewhere. `CalendarPlanItemClickedDataModel`, and whatever it holds, must be Parcelable, or that has to be added. The saved model must actually reflect this visit's records and deletions. That holds only if the activity or presenter updates the lists inside it in place, and I need to verify it. If init failed and the field is null, saving null is harmless, since the screen is finishing anyway.

The test should recreate the screen after the user has recorded and deleted items and turned away and back to a meal. It should then find the new instance's views again and assert that the calorie text and the record count and names are what they were before recreation. That pins down both that the screen stays open and that the category and the visit's records survive.